The debug screen no longer matches the flag model or its view model. It still uses the old lock-flag and counter-flag types and case names. It tries to collect flag and counter summaries that the view model keeps private as plain strings. It reads an alert state that is not the last-seen version, and it calls the collapsible section with an outdated parameter. The screen also has no switch for the manual payment warning flag.

The screen should again list every lock flag and counter with a readable label. Toggling a flag, setting a counter and overriding the last seen version should reach the stores, so QA can check these paths.

The screen imports `LockFlag` and `CounterLockFlag` from `nl.syrirel.domain.flag.model` and `CollapsibleTextSection` from `app.ui.collapsible2`. It collects `flagsSummary`, `countersSummary` and `alertState` from `DebugViewModel` and hands `viewModel.events` to a free `ConsumeAsDisposableEffect(events, navigator)`. In the view model, though, `flagsSummary` and `countersSummary` are private lazily built strings that join values with "+". `events` is a private `EventChannel`. So the screen's `collectAsState` calls have nothing to bind to, and the screen cannot work as written.

The flag model now lives in `flags`. `flags.Flag` and `flags.CounterFlag` have different case names, such as `SeenOnboarding`, `HasSeenIncompleteMessage` and `SeenMyClubTooltip`. `Flag` also has one extra case, `SeenManualPaymentWarning`. The collapsible section is probably now `collapsibleTextSection` with `enabled` and `forceExpanded` in place of `startExpanded`; I should confirm its signature. Both labelling `when`s are expressions with no `else`, so every flag and counter needs a branch, and the new flag needs its own label, "Manual payment warning seen".

I could rename `LockFlag` and `CounterLockFlag` everywhere in the file. I'd rather alias the imports: `flags.Flag as LockFlag`, `flags.CounterFlag as CounterLockFlag`, and `collapsibleTextSection as CollapsibleTextSection`. That keeps the composable signatures, the `ImmutableMap<LockFlag, Boolean>` declarations and the section call sites as they are, so only the case names and call arguments change. The user-facing labels stay the same. Some case names do not read like their old counterparts, though. `WidgetBannerEnabled` and `YangaPlusBannerEnabled` sound like the opposite of "dismissed", so I should check what true means for those two before leaving the labels alone. Each section passes `enabled = true, forceExpanded = true` so it opens expanded, as `startExpanded = true` did.

The view model has to expose what the screen needs. `flagsSummary` and `countersSummary` become public `StateFlow`s of the maps. On first read, each starts its observer (`FlagsObserver` or `CounterFlagsObserver`) through `asyncOn(viewModelScope, Logger::logError)` and then returns the backing state as a read-only flow. `events` becomes a public `EventChannel2<ActionSink>`, so the screen calls `viewModel.events.ConsumeAsDisposableEffect(navigator)` as an extension. The alert text comes from a new lazily loaded `latestVersionSeen`.

Several other pieces follow from this. I add entry points `onFlag`, `onCounterFlag` and `onLatestVersionSeenChanged`, with flag and counter writes serialized through the existing `SerialJob`s. `ForceWidgetUpdate` refers to `navigator`, which becomes internal, and sends its message with `events.emit`; it still sends only after `refresh` returns. The `CounterFlagsMapper` supertype drops its parameter name. In `MainViewModelTest`, `nextCall` needs `T : Any`, probably because `EventChannel2` requires a non-null type.

A Robolectric test should build `DebugViewModel` over the real prefs-backed flag and counter stores and the local version repository. It should check these steps:
- Wait until `flagsSummary` holds one entry per `Flag.entries`.
- Confirm `SeenOnboarding` starts false, toggle it, and check both the summary and `observeFlag` on the store read true.
- Wait until the counters map is complete, set `SeenMyClubTooltip` to 1, and see the summary reflect it.
- Set the version text to "7.1.0", override it, and check the repository returns `AppVersion(7, 1, 0)` and `latestVersionSeen` reads "7.1.0".

Because the observers start lazily on the main-thread `viewModelScope`, the test must idle the main looper and poll rather than assert immediately.